The listener classes in the ixnelor package copy activity.activity into a throwaway local (ayContext, ayActivity) just to pass it along once. Each also imports android.content.Context only for that. This adds noise for no gain. Please tidy these callbacks so they pass the activity directly, with behaviour unchanged.

In AccountSaleDetailCallback, both onSuccess and onFailure do the same thing. Each assigns activity.activity to a Context local called ayContext and then hands that local to ToastUtil.showToast. The local is used once and never reassigned, so it only restates the field, and the Context import exists just to declare it. The same pattern runs through the sibling listeners. AccountSaleDeleteCallback, IxneLorStatusCallback, BindPhoneRedirect, ShareInfoCallback and ScrollToggleListener all use it, some under the misleading name ayActivity. So I'll clean them all together for consistency.

I'll inline activity.activity at each call site and drop the Context import wherever it becomes unused. AccountSaleDeleteCallback still needs its Intent import, and IxneLorStatusCallback still needs TextUtils and View. The order of calls must stay the same. In AccountSaleDetailCallback that means dismissLoading, then the toast with the server message, then finish. In the delete callback, setResult must still come before finish. There's nothing new to test. Existing behaviour should hold, and I'll check that the build compiles with no unused imports.